The small slider article adapter doesn't match the rest of the code. Its onCreateViewHolder can return null when a required child view is missing, which RecyclerView can't use. Its bind step still refers to old view names and old helper calls. The S, M and L slider adapters should always return a real holder or fail loudly, and should bind headline, media and timestamp against the current layout bindings.

Today onCreateViewHolder in SliderArticleSAdapter inflates sub_item_article_small_v2 and looks up five child views, tracking missingId. If one is absent, it calls ErrorReporter2.report with that view's resource name and then returns null, so the return type is nullable. Returning null from onCreateViewHolder only moves the failure somewhere harder to trace. I'll make the return type non-null and let the report end the path. That only compiles if ErrorReporter2.report is declared to never return, so I need to check its signature rather than assume it. I won't add a separate throw here, because the M and L adapters follow the same pattern and should behave alike.

onBindViewHolder still reads binding.title, thumbnail, icon and timestamp, calls holder.bindMedia, and uses the static ArticleTimestampedViewHolder.bindTimestamp. I'll switch these to the renamed binding views and to the holder's own image and timestamp binding, keeping the click listener as it is. The M and L adapters get the same edits, and L keeps its profile step. A test should check two things: a complete layout produces a holder that binds title, image and time, and a missing view fails immediately instead of producing a null holder.